The class that collects table invalidations during the ROM import flow is still called `io`. The name says nothing about its purpose, which makes the suspending step and the import continuation hard to read. It should have a descriptive name, with behaviour left exactly as it is.

`SuspendingStep` holds a reference to an `io` instance as its `owner` and takes one in its constructor. On each resume it sets the high bit of `label` and calls `owner.execute(null, this)`. In `RomImportContinuation`, the object built from `lastVersions`, `producer`, the string array and `tableIds` is also an `io`. From how it is used, it probably gathers invalidations for a set of tables. I am renaming the type to `TableInvalidationCollector` because that matches what the call site already calls its variable, `collector`. Adding a wrapper or alias would leave the unclear name in place, so a rename is the better choice.

This is a pure rename. The resume logic, the `label` bit handling and the `execute` call do not change. Every reference has to move together: the field, the constructor parameter and the local in `SuspendingStep`, the constructor call in `RomImportContinuation`, and the class declaration itself. Other uses of `io` may exist and still need a search. The build compiling is the main check. Existing tests of the import path should pass unchanged, confirming that resumption still reaches `execute`.